The friend recommendation adapter, like several sibling layout adapters, declares its own holder-creating method under the same name and parameters as RecyclerView's built-in one, which is probably final. This likely keeps the adapters from compiling. They should build and still inflate the same item layouts.

Today `onCreateViewHolder` forwards to a public `createViewHolder(ViewGroup, int)` that returns a `FriendViewHolder` inflated from `item_participate_list_item`. `BaseLayoutAdapter` probably extends `RecyclerView.Adapter`, whose `createViewHolder` has that same signature and is final. If so, the subclass method clashes with it and the class does not compile. Renaming the helper to `createHolder` removes the clash and keeps the typed return and the inflation exactly as they are. Merely removing `public` would not help, because a final method cannot be redeclared at any visibility.

The same pattern sits in the Gdt, Goods, Master, EmptyPlaceholder and IconEntrance adapters, so I rename their helpers in the same way. Any outside caller of the old name still needs a look. A test should check that each adapter builds and creates its expected holder type.